Every caller that reads a numeric Office Art property, such as group shape 769 or solver 1280, has to cast the result of `PropertyTableRecord.getProperty` to `IntPropertyRecord` by hand. The casts clutter the drawing-reading code. I want a property lookup that hands back the expected record type directly.

Today `getProperty` probably returns a general property record type. So `OfficeArtContent` casts the lookup of property 769 to `IntPropertyRecord` before calling `getValue()`. `ShapeReader` does the same for solver property 1280 and for the anchor properties 129 to 132. The behaviour is fine but the casts repeat everywhere. My plan is to make `getProperty` generic, with the return type inferred from the assignment target, so each call site just assigns to an `IntPropertyRecord` variable.

A generic return only moves the cast inside the method, unchecked. A record of the wrong type for an id still fails with a `ClassCastException`, just at the caller's assignment, which is the same as it does now. A missing property still returns null, and the null checks stay in place. While I'm in `OfficeArtContent`, the `ContainerRecord r = null` in the block loop doesn't need the initializer, so it becomes a plain declaration. Every other `getProperty` caller in the project still needs a look, so I can drop its cast too. A test should pin down that a present int property returns its value and that a missing id returns null.